The header toggle in the date picker's click listener, mode 4, works on a calendar class with unclear names: a class called m_2, a field g and a method h. That makes the day-grid/year-list switch hard to follow. It should use readable names, and the toggle should behave exactly as it does now.

Case 4 of ClickListener casts owner to m_2. When g is 2, it calls h(1). When g is 1, it calls h(2). Any other value is left alone. Nothing in the names says that g picks the selector, 1 for the day grid and 2 for the year list, or that h sets it. I am giving the calendar type a readable name, DatePickerCalendar, with a public selector field and a setSelector method, and pointing case 4 at it. I keep the write going through setSelector instead of assigning the field directly. The old code always went through h, and any side effects that h had probably belong in the setter.

The branching has to stay exactly the same, including doing nothing when the selector is neither 1 nor 2. Every other use of m_2, g and h in the project still needs a look so the rename is complete. A test should pin 2→1 and 1→2, and show that another value such as 0 stays unchanged.